In the flying-star card, the loop that builds the index labels for the adapter uses a vague local name, `str`, for each entry. Please give it a name that says what the value is, so the truncation logic reads clearly. Behaviour must stay exactly the same.

Today the loop over `flyStarInfo.flyingStatIndexInfo` reads each entry into a local called `str`. If its length is 2 or more, it cuts it to the first character with `substring(0, 1)`. It then adds the value to `indexList`, which is passed to `adapter.setData`. The comment already explains the rule: only the first character is kept, shorter entries go through unchanged, and entries must not be null. The name `str` says nothing about the value's role, which is a display label for the adapter, so I'll rename it to `label`.

This is a pure rename of a local variable. The null check on the array, the `>= 2` threshold, the substring bounds and the order of insertion all stay as they are. I'm deliberately not adding a null guard or reworking the truncation, since that would change behaviour. Nothing outside the method refers to this local. No test is needed beyond confirming the labels given to the adapter are unchanged.